The headless app launcher can only click or type into views found by their id name, so it cannot drive screens whose content lives in lists. One screen has a row with no id of its own, and reaching it is not possible today. Steps in `app.steps` should be able to click a given row of a list, named by the list's id, using the `list#2` syntax. Then list-based screens can be walked and captured in screenshots headlessly.

At present each step is split once on "=" into an id name and optional text. The id name is resolved through getIdentifier and findViewById on the decor view, and the result is clicked, or text is set on it as a TextView. List rows are made by an adapter and have no unique ids, so there is no way to name one. The simplest fix that fits the existing syntax is a "#n" suffix on the id part. I split it off before the lookup, resolve the list by the name alone, then take child n of that list as a ViewGroup. The same step flow then clicks or types into that child. The "no view with id" message keeps the raw id text.

Some edge cases stay loose. A bad index makes getChildAt return null. Only rows actually laid out are children, so the index counts visible rows and not adapter positions. A non-ViewGroup target fails on the cast. Because the id part is now trimmed before the split, " list #2" would keep a space in the lookup name and not resolve. The class comment needs the new syntax documented.